The default AI throttle interval (4) and the default player radius (24) are written out as separate literals in several places: the initial static values in the config class, the spec definitions, and the Fabric config loader. If someone changes one and misses the others, loaders and pre-bake values drift apart. These defaults should come from one shared place, as the default entity lists already do.

Right now `Config` sets `aiThrottleInterval` to 4 and `playerRadius` to 24.0 before the first bake. It then repeats 4 and 24 in the `defineInRange` calls for "aiThrottleInterval" and "playerRadius". `FabricConfig.apply()` repeats them again in its `integer(...)` calls. The doc comment says the initial values match the spec defaults, but nothing enforces that. `ReanimalFixConfig` already holds `DEFAULT_THROTTLE_ENTITIES` and `DEFAULT_DESPAWN_ENTITIES`, which the Fabric side uses. So the natural fix is to add the two numeric defaults there and point every use at them, rather than adding a private constant in each loader class, which would still leave two copies.

The constants probably need to be `int`, because `defineInRange` here takes int bounds and Fabric's `integer` helper takes ints. For `playerRadius`, which is a `volatile double`, the int widens to 24.0 on assignment, so the initial value stays the same. The ranges 0–100 and 1–256 stay inline, and so do the boolean defaults, because only these two values are in scope. The comment text in the spec still mentions "4" literally. I'll leave it, but it could drift too. A test should assert that `Config.aiThrottleInterval` and `Config.playerRadius` start equal to the shared defaults, and that the defaults fall within the declared ranges.